In the offer list, month headers are lost at page boundaries. When the next page's first item falls in a new month, no header appears, so it looks like part of the previous month. Headers should follow month changes across the whole paged list, not restart at each page.

Right now `insertDateHeaders` starts each call with `month = 0`. Each new page is processed in isolation, so the first item of a page never gets a header. On page one that is intended, since the first item gets no header. On later pages it is wrong whenever that item's month differs from the last item already on screen. The cause is that the month state lives only inside the method and is reset on every call.

I'll keep the last month seen in a field on the fragment and write it back at the end of the method. The starting month comes from `presenter.isFirstPage()`: zero on the first page, so refreshes still start clean, and the stored value on later pages. Resetting the field elsewhere would miss some reload paths, so keying off the presenter's page state is simpler. It's probably worth checking that `isFirstPage()` still reflects the current load when this runs. An empty page leaves the month unchanged, which is fine. A test should check that a page starting in a new month gets a header, and that a first page or a refresh does not.